The statistics page only shows a text line with the team's count of open incidents. It does not show which categories those incidents fall into, so users have to open the team incident page to find out. The page should show a chart of the team's open incidents by category directly under that count. Tapping the chart should open the same team incident page that the count line opens.

In StatsScreen the open-incident count is a Text bound to stats.numOpenIncidents, and tapping it calls onViewTeamIncidentStats. Below it, the per-user incident and task charts are classic Android views hosted through AndroidView. Each has a factory, an update that binds data, and an onRelease that clears the adapter. The team's open incidents have no chart of their own. I am adding a new view item, TeamIncidentsPerformanceItem, in the stats package, modelled on the existing TeamTasksPerformanceItem. I host it with AndroidView the same way the other charts are hosted, rather than redrawing it in Compose, so all the charts on the page look and behave alike.

The view gets stats.dalviRoStats for the category breakdown. That field name is unclear, and I need to confirm it holds per-category incident data. It also gets numOpenIncidents and the same onViewTeamIncidentStats callback. Because update runs again on every recomposition, bindData must be idempotent. onRelease must clear the adapter so the view does not keep a stale callback. The case of zero open incidents also needs care. The class comment gets a note about categories. A test should check that the item is bound with the current stats and that a click calls the team-incident callback.